In playSound, the lines that read the music stream's current and maximum volume cast the result to float explicitly. Assigning to a float variable already widens the value, so the casts are noise that linters flag. Remove them without changing the volume that plays.

playSound asks AudioManager for the current and maximum STREAM_MUSIC volume, stores both in float locals, and divides them to get the effect volume. The comment gives an example: level 7 of 15 comes out around 0.47. The explicit float casts on those two reads add nothing. Assigning an int to a float widens it implicitly, and because both locals are already float, actualVolume / maxVolume stays a floating-point division. It will not truncate to 0 or 1.

That last point is what I need to protect, so I will keep the declared types as float. If I narrowed them to int to make the code look tidier, the ratio would become integer division and almost every level would round down to zero. The edge case of a zero maximum volume is unchanged by this cleanup, so I am not touching it here. A test, if one is practical, should check that level 7 of 15 still gives about 0.47.